When the lesson screen is rebuilt, for example after a rotation or a system-driven recreation, a learner who has drilled from the Reading topics into a lesson should land back on that same lesson page. Pressing back should then step through the lesson list and then the main topics, just as it did before the rebuild. Nothing checks this today, so a regression could silently drop the learner at the wrong level or break the back path. The lesson section needs coverage that pins down this behaviour across a recreation.

The test class opens LessonActivity through a single helper, open(section). It builds the activity with the "section" extra, calls setup(), idles the main looper and returns only the topics RecyclerView (R.id.rv_ielts_test_reading). Because the ActivityController is thrown away, no test can call recreate(). The existing tests can therefore only check a screen that has never been rebuilt. To exercise a recreation I need to keep the controller.

I'll split the helper. A new start(section) returns the ActivityController after setup and an idle. open(section) stays as a thin wrapper that calls start(section).get() and finds the RecyclerView, so the existing tests keep working unchanged. After a recreation, the same view id won't be useful on its own: the whole path is hosted in frame_topics, whatever depth is showing. So I'll add a small helper that reads the fragment currently in R.id.frame_topics from the support fragment manager and returns its view. Going through the fragment manager each time also avoids holding references from the old activity, since screen.get() returns the new instance after recreate().

The test starts "Reading" and taps topic row 0, then row 1 of the lesson list that appears. It then recreates and idles. It asserts that the shown view's tv_title reads "Scanning for details". Next it presses back, idles, and expects a RecyclerView with 2 items. It presses back again and expects the topics list, with "Skimming and scanning" as the first row's title. This pins down both the restored page and the order of the back stack. If the restore fails, I probably expect either a fresh topics list, which fails the title check, or a missing back entry, which fails the count.

The vocabulary and browser screens get matching recreate tests alongside this one. Any fix this turns up in LessonActivity or the fragments still needs a look separately.